The object-group reader no longer lines up with the renamed storage model. The parser factory now hands back the hash-scheme declaration and the revision-list packages under different types than the reader casts to. ObjectGroup also names its mutators after what they hold: a declaration, data element packages, blob references, data items and metadata items. The reader should build object groups from exactly the same sub-elements as before, in the model's current vocabulary. That keeps the build compiling and lets the reader and the model be read side by side.

Today ObjectGroupReader walks long headers and switches on the kind. For 0x06 it casts the block parser's result to HashScheme and calls setHashScheme. Inside the nested item loop, 0x16 and 0x03 go through the chunk parser with FlagHeader(false) and FlagHeader(true) respectively, are cast to ObjectGroupProperty, and are added with addObjectGroupProperty. Also there, 0x1c goes through the string parser into addItemGroup. A further loop sends 0x18 into addOffsetRange and 0x05 into addLinkedRange. Anything else hits failUnknownSubelement. The problem is that ParserFactory now declares getBlockParser as a parser of KeyedBlob and getChunkParser as a parser of DataElementPackage. The old casts therefore name types that no longer match what the factory produces.

I want to switch the casts to KeyedBlob and DataElementPackage and call setDeclaration, addDataElementPackage, addBlobReference, addDataItem and addMetadataItem directly. ObjectGroup keeps addOffsetRange, addLinkedRange and addItemGroup as thin delegates, so leaving those three calls alone would still work. But half the reader would then use the old vocabulary and half the new, which defeats the point. I don't see delegates for setHashScheme or addObjectGroupProperty, so those two have to move regardless. I'll use the canonical names throughout and leave the delegates for any other callers. One trap: DataElementPackage used to name a different type, which is now StorageElementCollection. After this change, the import here refers to what was ObjectGroupProperty, and I need to make sure nothing in this file still means the old meaning.

Nothing about parsing should move. The kind codes, the FlagHeader flags for 0x16 versus 0x03, the parser each kind is routed to, and the unknown-subelement failure all stay exactly as they are. Only the target types and method names change. The model's comment says exactly one ObjectGroup field can be replaced after construction and that it feeds hashCode. I still need to check which field that is. If it is the one setDeclaration writes, then setting it during the read, before the group lands in any hashed collection, keeps the current ordering, which is fine.

Alongside this, ElementReaderRegistry and HashSchemeReader already return the new types. ObjectRevisionListReader and the other readers probably need the same retyping, and that still needs a look. A test should parse an object group that contains every sub-element kind: 0x06, both 0x16 and 0x03, 0x1c, 0x18 and 0x05. It should assert that the declaration is set and that each collection receives the right number of items in order. It should also pin that the 0x03 package was read with the flag set, and that an unknown kind still fails.